VideoHolder and its neighbours still refer to Kotlin and coroutine runtime types through short, meaningless names such as m3.c, m3.r.b.a, n3.a.z0 and helper calls like k3.a.z.a.E and k3.a.z.a.F. These are hard to read and break whenever the library naming changes. The code should use the real public kotlin and kotlinx.coroutines APIs, so the shared player holder is readable and compiles against the standard libraries. Playback and lazy-instance behaviour must stay the same.

Right now VideoHolder declares lazyInstance as a type called c, built by k3.a.z.a.F from VideoHolderFactory.instance. fragmentProvider is typed as a<? extends SupportFragment>. play() starts PlayTask through k3.a.z.a.E(z0.a, null, null, task, 3, null). I read that as launch on the global scope, where the 3 is a default-argument mask leaving context and start at their defaults. None of these names says what it is, so the class is tied to opaque aliases instead of the real runtime.

I plan to spell everything out. lazyInstance becomes a kotlin.Lazy built with LazyKt.lazy. fragmentProvider becomes Function0<? extends SupportFragment>. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I can't use the synthetic $default overload the mask implies, so I pass the defaults directly. That is what the mask stood for, so dispatch should be unchanged, though I should still check that z0.a really is GlobalScope. I am not switching to a lifecycle-bound scope here. That would change behaviour beyond a cleanup.

Because of the type change, everything assigned to fragmentProvider has to implement Function0. That covers SupportFragmentFactory and FragmentProvider, which must now extend Lambda and implement Function0. VideoPlayerCallback launches the same PlayTask for the backup URL, so it gets the same launch rewrite, and it should extend GSYSampleCallBack. Other files using the same aliases, such as RenameFileLambda and ReloadFragmentAction, probably need the same treatment. A test should check that lazyInstance still returns one shared instance, that play() starts with state.url, and that only the error path switches to backupUrl and then clears it.